Crash reports in special mode always go to Bugly's own servers, and nobody can change that. We need the Bugly report address to be configurable the same way the other server addresses are, so deployments can send crash reports to their own collector. Leaving it unset should keep today's behaviour.

CallmeApi reads SERVER, SERVER_FS and GMS_ADDRESS through its setting helper. Each value comes from assets/callme_api.properties, and a Java system property with the same key overrides it. Nothing there names a crash-report endpoint. In special mode, AppInitializer.initCrashReport calls CrashReport.initCrashReport with no server given, so Bugly always reports to its defaults. The natural fix is one more key, BUGLY_SERVER, read with the same helper. That way a test or deployment can set it like the others, instead of hardcoding a URL in the initializer.

The initializer then has to call CrashReport.setServerUrl with the value before it initializes Bugly. When the key is absent, the value is probably null. I still need to check that setServerUrl treats null as "use the default" and does not choke on it, because the unset case must leave Bugly's own servers in use. The class doc comment should list the new key. A test should pin down two things: a system property BUGLY_SERVER ends up in CallmeApi.BUGLY_SERVER, and with the key unset the field is empty.